The live-goods test is flaky. After the rebate is confirmed, the goods list reloads in the background. If that reload answers late, it can put back the goods the test deletes next, and the following assertions fail. The test should wait until the reload has actually landed.

Right now, after clicking tv_ensure on the rebate dialog, the test only waits for course.firstLevelScale to become 100.0. That field updates as soon as the rebate is kept. Keeping the rebate also reloads the sold list, and that answer arrives some time later. The test then opens iv_more on the first row and deletes the goods. If the reload finishes after the delete, it probably restores the removed item, so the test passes or fails depending on timing.

I won't add a sleep. I'll make the existing waitFor condition also require that the adapter shows the new value: casting sold.getAdapter() to LiveGoodsAdapter, the first entry's getFirstLevelScale() must be 100.0. That needs an import of LiveGoodsAdapter. I'm assuming getDatas() reflects the reloaded list and that the list is non-empty at this point; both are worth a quick check. A short comment explains why the extra condition is there. No production code changes.